The step-driven runner stops dead when a single step fails: one exception or assertion error ends the whole run. Its output also names only the current activity, so inside a tabbed screen you cannot tell which screen or tab you are on. Failed steps should be reported and the run should go on, and each step's output should make the screen and tab clear.

At the moment the loop in Start trims each step, remembers the last toast, calls perform(step) and then show(step). Nothing catches errors, so a RuntimeException or AssertionError from perform (a missing view, a failed wait) ends the whole script. I'll wrap only perform, print "=== cannot do" with the step and the error, and continue. That way show and the toast check are skipped for that step, since their output would be misleading. I'm catching just those two types, not Throwable, so real errors such as OutOfMemoryError still stop the run.

show prints host.current()'s simple class name. Inside a TabActivity that is only the embedded tab activity. When host.screen() is a different object from current(), I'll put the screen's class name and its quoted title before it, followed by "tab". A test should check that a bad step prints the cannot-do line and that the next step still runs.